The gamepad handling class is hard to read and maintain. Input devices are held in variables named `B`. The trigger, brake and gas axis values use misleading names such as `y1`, `y2`, `br`, `by`, `updateyhy1` and `updateRrake`. The joystick-config-change broadcast action is hardcoded as a string literal instead of using the project's shared definition. I want these names to say what they hold and the action string to come from one place, so that later work on axis mapping is less error-prone. Behaviour must not change at all.

The class scans input devices in several places: the startup path, the device-refresh path, `changeDevConfig`, and the later rescan block. Each loop holds the current `InputDevice` in a local named `B`. The same name is the parameter of `registerDevice`. It tells the reader nothing. Most of these loops do the same thing: skip null devices and devices without `SOURCE_CLASS_JOYSTICK`, store the rest in `devicesById`, and usually call `registerDevice`. Renaming every `B` to `device` is purely local. Each is a method-local or parameter name, so nothing outside the method depends on it.

The axis handler is where the names actively mislead. The left and right trigger values are `ori_y1`/`ori_y2`, later `y1`/`y2` and `lasty1`/`lasty2`. That reads like a second pair of Y axes. Their flags are `updateyhy1`/`updateyhy2`. The brake and gas values are `br` and `by`, and their flags are `updateBreak` and `updateRrake`. That is a misspelling, and "Rrake" actually guards the gas axis. The right-stick Y flag is `updateyr`, while its siblings follow the `update` + axis pattern (`updaterx`, `updaterz`). I'll rename these to `lt`/`rt`, `brake`/`gas` and `updatery`, with matching `ori_`, `last` and `update` forms, so that each name matches the `MotionEvent` axis it reads. I have to rename consistently across the declarations, the first-event seeding of `aStates`, the change-detection branches, the copy into working values, and the `dispatchAxis` calls. One missed rename would either fail to compile or, worse, bind to a different variable that happens to exist.

The dispatch block also creates `updated1` through `updated6` only to assign each to `isupdated` on the next line. Assigning the `dispatchAxis` result straight to `isupdated` keeps the same meaning. The groups still run in the same order, and the last group that changed decides the return value, as the comment says. I'm deliberately not switching to an OR-accumulation here. That would look tidier, but it would change what `onGenericMotionEvent`-style callers get back, and this is meant to be a rename-only cleanup.

The receiver registration hardcodes "com.syrevo.box.JoystickConfigChange". The project probably already defines this action as `SdkUtil.JOYSTICK_CONFIG_CHANGE`, and the sender likely uses it. I still need to confirm that the constant exists and that its value is exactly that string. If it differs in any character, `linkChangeReceiver` silently stops receiving config changes and nothing fails at compile time. The receiver's `onReceive` probably compares against the same action. That comparison still needs a look, so that the filter and the handler agree.

Edge cases: the null check on `InputDevice.getDevice` for unplugged devices must survive every rename untouched. So must the inverted condition in the rescan loop, which registers when the joystick bit is set rather than skipping when it is clear. In the axis code, the first event for a slot only seeds `aStates` and returns true. The renamed `ori_lt`/`ori_rt` must still go into the `AXIS_LTRIGGER`/`AXIS_RTRIGGER` keys and not get swapped. The argument order for `dispatchAxis` also matters: the area pair, the axis pair, the two flags, the current values, then the last values. For the brake/gas group, brake comes first throughout, and the renames must keep it that way.

Nothing outside this class should need to change, since every renamed identifier is local. A test should pin down the following. A config-change broadcast still reaches the receiver and re-registers devices. Trigger and brake/gas motion events still reach `dispatchAxis` with the same axis IDs, values and previous values as before. The handler's return value still reflects the last changed axis group.